Each time the generated update script runs to pull operation logs back from the remote Linux host, it leaves files behind in the local working directory: the local copy of the tar script it sent over, and the update script itself. These pile up. After a run, the script should leave nothing of its own behind.

The command list for the update script already tidies up some things. It deletes the tar script on the remote host through `addShellWrapper("rm -f " + remoteScriptPath)`, and it deletes the local `remoteCommandID + ".tar"` after untarring. The local copy of the tar script is left alone, and so is the `update.sh` file written by `createFile`. I'll add an `rm -f` of the tar script's local name, taken from `getFilename(remoteScriptPath)`, right after the remote removal. I'm assuming the local copy sits in the working directory under that bare filename, which I still need to confirm. At the very end I'll add `rm -f "$0"` so the script deletes itself. I quote `$0` so paths with spaces still work, and `-f` keeps both deletes quiet if a file is already gone.

Putting the self-delete last matters. I'm relying on `sh` having the file open, so it can probably still finish once the file is unlinked, but nothing runs after that line anyway. Callers of this utility may still expect to find the returned script filename afterwards, and that needs a check. The Win32 variant needs the same treatment through `del` and `%~f0`. A test should generate the script and check that both cleanup lines are present, with the self-delete last.